The click handler for the word web page and the OCR history screen still uses old names for the current page fragment, the word-info live data and the history edit state, so it falls out of step with those screens. It should use their current members, with unchanged behaviour.

Case 2 resolves the fragment through getCurrentPageFragment(), falling back to pageFragment. It then reads wordViewModel.bianxiWordInfo, taking parentUwid when present and otherwise wordUwid. The default case posts true to viewModel.state on OcrHistoryActivity. FuluContentWebActivity exposes getCurrentFragment(), and its own logging reads wordViewModel.wordInfo as a property. So the dispatcher should use those same names instead of adding old-name aliases on the activity or view model. The OCR history view model probably calls the flag editMode now; I still need to check that, and that nothing else reads state.

The logic stays as it is. A missing current fragment still falls back to pageFragment, and when both are null a null uwid is passed. postValue still delivers the value to observers later on the main thread. The other dispatchers and listeners being renamed alongside need the same care. A test should check that case 2 passes the parent uwid when wordInfo has one, the fragment's wordUwid when it does not, and null when there is no fragment. It should also check that the default case sets the history editMode to true.